This coroutine class is hard to read and maintain. Its base class, its interface, the continuation type, the unit value, the suspension marker and the pair type all go by short names whose meaning is unclear. The three overridden methods are just `a`, `b` and `c`. A reader cannot tell that this is an ordinary two-argument suspend lambda without tracing every one of those names.

I want the class written against the standard Kotlin coroutine runtime types and method names, matching the sibling suspend-lambda classes being converted at the same time. All fourteen bodies should behave exactly as they do today.

Today the class extends `ivu` and implements `iws`. Every constructor calls `super(2, continuation)` with an `ivc` continuation. The entry method `a(scope, completion)` casts the completion to `ivc`, asks `c` for a fresh instance and calls `b(itl.a)` on it. In `b`, each case compares results against `ivj.COROUTINE_SUSPENDED` and usually ends by returning `itl.a`. Case 7 also casts its resumed result to `isz` before reading the surface and size out of it. Functionally these are a suspend lambda base, a two-argument function interface, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and probably Kotlin's `Pair`. Nothing in the code says so, which is the whole problem.

I could leave the names alone and add comments that map each one. But that mapping would drift, and the overrides would still be named `a`, `b` and `c`. Extending `SuspendLambda` and implementing `Function2<Object, Object, Object>` lets the `@Override` annotations check that `invoke`, `invokeSuspend` and `create` really line up with what the runtime dispatches to. `SettingsFlowContinuation`, `SuspendWorker` and `UvcPermissionCheckCoroutine` are moving to the same types, so all the coroutine classes will read alike. I am keeping the scope parameter of `invoke` typed as `Object` here. Unlike the settings class, none of these bodies uses the scope.

The bodies themselves must not change. The `label` protocol stays as it is. It is 0 on first entry and set to 1 before a suspending call. Case 9 also uses 2 to tell its two suspension points apart. Cases 0, 2, 5 and 6 return the resumed result unchanged, case 11 ends by throwing `isv`, and the others return unit. Cases 9 and 10 compare `Unit.INSTANCE == suspended`. That is still a reference comparison against the marker, so their control flow stays put. Calls like `ixg.bN(result)`, `bby.N(...)` and the `mb` block constructions keep their meaning. Only the null continuation cast passed into `mb` becomes `Continuation`.

Several things still need a look. Inside `invoke`, every case still reaches the new instance through `this.c(...)`. That has to resolve to the renamed `create` or the class will not build. Case 7 reads `pair.a` and `pair.b`, and against Kotlin's `Pair` those reads probably need to become the accessors for first and second. Two doc comments still say `itl.a`, and they should say unit. The `mb` class, `bby.N` and any caller that constructs these coroutines with the old continuation type probably need to accept `Continuation` too. That depends on the other files in this same conversion.

The imports grow to cover `Pair`, `Unit`, `Continuation`, `CoroutineSingletons`, `SuspendLambda` and `Function2`. Nothing else in the file should need new dependencies.

A test should pin down the following for each `caseId`. A first call through `invoke` returns either the body's value or unit. When the callee suspends, the return value is `COROUTINE_SUSPENDED` and `label` is left at 1, or at 2 in the second step of case 9. Resuming with a value skips the already-done work and, for cases 0, 2, 5 and 6, returns that value untouched. `create` should produce a new instance with the same case and target type. For case 7, a resumed pair should lead to `renderer.attach` being called with the right surface and size.